WeChat installation for tests and the backend success reply are each written separately in several test classes, and the WeChat versions differ: some install only the package, others set up enough for paying. Tests should share one setup so they stay consistent.

Right now MaterialTestBase has its own static installWeChat, which installs a bare PackageInfo for com.tencent.mm. It also has ok(String), which wraps data in the backend's {"code":"000000","message":"ok"} envelope. TeamJobsTest keeps another copy of the bare install. MoneyJobsTest and WxPayTest each build a fuller WeChat: the certificate is read by reflection from WXApiImplComm.WX_APP_SIGNATURE, plus OPEN_SDK_VERSION and pay-entry metadata.

I'll move both helpers into AppTestBase, which every one of these tests already extends. I'll keep the single installWeChat as the fuller, pay-capable setup, since a WeChat that can pay should also satisfy tests that only check the app is installed. That is probably true, but the Material and Team tests still need a look. Then I'll drop the local copies and their unused imports: PackageInfo here, and Signature, ApplicationInfo, Bundle and Field elsewhere. Because the body of ok stays the same, tests that build replies with it should not change. The existing WxPay and Material suites should pass unchanged.